The main activity names its push-registration code as if it dealt with a user profile or a PIN, and it doesn't. The background task that obtains and stores the push registration id, its field, the static helpers around it, and the request code used to open the profile screen are all named misleadingly. Anyone reading the unlock flow or the result handling gets the wrong idea of what runs. Please rename these so each name says what it does. Behaviour must not change: the same registration, device registration and result handling should happen at the same points as now.

The inner AsyncTask in Main called ProfileLoader loads no profile. Its constructor reads the stored id from AppUtils.getRegistrationId(). Its background work calls registrar.register(senderIds), puts the result into the field userId and writes it back with AppUtils.setRegistrationId. In onPostExecute it compares that value with the stored one. If the value differs and both "b1" and "b2" prefs are true, it calls setLoaded(false) and, when the app isn't locked, starts a DeviceRegistrar with it. So userId is really the push registration id, and getUserId and loadProfile are named after the wrong thing too. The request code pinRequestCode has the same problem. It is passed to startActivityForResult when opening ProfileActivity from the profile photo, and onActivityResult checks it to reload the photo and show the id. Nothing about it involves a PIN.

The names seem to have drifted away from what the code does. The unlock listener calling Main.loadProfile(activity) reads as if a profile is refreshed on unlock, when it actually re-runs push registration. That costs every reader time. I want the names to match the behaviour: the task and its field follow the registration id, the static helper says it refreshes that id, and the request code is named for the profile screen it launches.

I could leave the names and add comments, or move the task into its own class. Comments don't fix call sites like Main.getUserId(activity) in other classes, and those call sites are where the confusion lives. Moving the class would change how it reaches Main's private state through Main.this, which is more than this needs. A plain rename inside Main, keeping the structure, is the smallest change that fixes the reading. I keep the request code's value at 1000 so the result matching stays exactly as it is. Both constructors stay, including the one used after unlocking that passes the id captured while locked.

I need to watch one name clash. The new static getter on Main has the same simple name as AppUtils.getRegistrationId(). Inside the inner class, unqualified calls with a Main argument bind to Main's static method. The AppUtils calls are always qualified and take no argument, so overload resolution keeps them apart. I also make sure every place that writes the field is renamed: the assignment in the constructor used after unlocking, the register result, the empty assignments in the else branch and the IOException handler, and the reset after AppUtils.clear_b_shared_preference(). A missed one would not compile, so the compiler will catch it.

Outside Main, ChatSessionListener calls Main.loadProfile in onUnlocked. Later in the same listener it builds the task with Main.getUserId when Main.isLoaded is true. Both calls need the new names. Other classes probably use getUserId or the old task name too, so I'll search the whole project for every old identifier before I finish. The three places inside Main that start the task directly, in the first-run path, the PIN path and the resume path, are renamed in the same pass.

Since this is meant to change no behaviour, a test should pin down that nothing moved. Tapping the profile photo still opens ProfileActivity, and a result code of 1 from it still reloads the photo and shows the id. Unlocking still starts registration and, when loaded, still starts it again with the remembered id and clears the loaded flag. A changed registration id, with both prefs set and the app unlocked, still leads to a DeviceRegistrar call with that id.